Across the activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, ViewPager, Toolbar and similar types. These casts are redundant noise that linters flag. The lookups should read cleanly without casts and behave exactly as before.

In Listing_Detail_Activity's setup, tv_time, tv_title, tv_place, tv_descr and vp_slider are assigned through explicit casts such as (TextView) and (ViewPager). Meanwhile tool_listdetail, tv_report, ll_dots and the buttons right next to them already rely on the generic findViewById inferring the type from the field. With current Android APIs, findViewById is generic, so each cast just repeats the declared field type and triggers redundant-cast warnings. I drop these casts and keep the ids and field assignments as they are. Because the inferred type comes from the field declarations, a mismatch still fails at runtime the same way an explicit cast would.

This is only a cleanup, so it should cover the whole module and not just this one class. I do the same for I_WantThis_Activity (including its dialog lookups), My_LIstingDetail, the adapter ViewHolders and Fragment_Home. The ((AppCompatActivity) getActivity()) cast in Fragment_Home is not a view lookup, so I leave it in place. There is no new behaviour for a test to pin down. A clean build with fewer lint warnings, plus opening the detail screens, should be enough to confirm nothing changed.